The SNS activities compare server reply types and activity result codes against bare numbers such as 3017 and 1020. These are hard to read and easy to mistype across screens. Replace them with named values shared by every screen that produces or checks them.

In the gift detail screen, onSNSDataFinished checks for dataType 3017, the delete reply. It then puts the GiftId in an Intent and calls setResult with 1020 before finishing. The gift list screen checks for that same 1020 in onActivityResult and then sets 1020 again itself, and the user center listens for 1020 as well. Nothing in the code ties these literals together, so a typo in any one of them would quietly break the chain of refreshes. The fix is to compare against ACTION_DONE_GIFT_DELETE, which probably lives on SNSActivity, and to set Constant.RESULT_CODE_GIFT_LIST_CHANGED, which needs a Constant import.

The same swap is needed everywhere these numbers appear: the gift list, the user center, user info modify, the check list, and the sex values in SNSData4User. The named values must keep the old numbers so that server replies and pages not yet converted still match. A test should confirm that deleting from the detail page still drops the right gift from the list and refreshes the user center.